After a questionnaire is submitted successfully on the survey detail screen, the screen closes with a bare result code of 1. The calling list probably does not treat that as a refresh request, so it may not reload and can show stale state. The screen should finish with the project's standard "refresh" result so the list reloads.

Right now submit() handles the server response by flag. On "true" it shows the info text, or "提交成功！" when that is empty, then calls setResult(1) and finish(). On "false" it only toasts. The hard-coded 1 is the problem. Callers elsewhere in the app probably decide whether to reload by checking the result against the shared result codes in com.base.type.FlagType. A magic number can easily drift away from what the caller expects, and then the list would not reload.

I'll pass FlagType.REFRESH.getCode() to setResult and import FlagType. I'll also update the javadoc so it says the screen finishes with REFRESH. I'm not changing the caller to accept 1, because using the shared enum keeps this screen in line with the other flows. I still need to check what REFRESH's numeric value is and confirm that the activity which launches this screen compares against it in onActivityResult. The "false" branch and other flags stay as they are. A test should check that a successful submit finishes with the REFRESH code and that a "false" flag leaves the result unset.